Every tap on the unblock action in a profile registers one more observer on the view model's update result. After several taps, a single successful unblock runs the handler once per earlier tap: the header refreshes and the options menu is invalidated again and again. Each tap should still start the unblock, but a successful result should update the UI exactly once. Repeated taps should not pile up observers for as long as the fragment lives.

In the click handler, I cast the presenter to ProfileFragment2 and then call observe on profileViewModel.updateResult, bound to that fragment's lifecycle. After that I read the model and userId and launch the unblock job. The observe call sits inside the click path with nothing guarding it. Each click therefore adds a new lambda that is only removed when the fragment's lifecycle ends. When the LiveData emits a successful response, every lambda runs. Each one sets fragment.blocked to false, calls fragment.refresh(), and calls invalidateOptionsMenu on the activity. Tapping the action again before the fragment is destroyed multiplies this work.

The smallest fix that keeps the structure is a boolean field on the listener that records whether it has already subscribed. Only the first click registers the observer, and later clicks skip straight to starting the job. I could move the subscription into the constructor, but the fragment only becomes available through the presenter at click time, so this does not fit well. The flag lives on the listener instance. A new listener, for example after the holder is rebound, would probably add its own observer, so that case is worth checking. The job launch itself stays on every click. A test should tap several times, emit one successful response, and assert that refresh and menu invalidation each run once.